Each Robolectric test class that drives the running app repeats the same setup. It starts the backend host, fetches the app and its Dagger component, stops everything afterwards, forgets the WorkManager an earlier class left behind, and brings its own polling loop for the main looper. These copies have drifted apart. They differ in what is torn down, whether the user is signed out, and how long and how often they wait. The logout test should use one shared lifecycle and one waiting helper, so every app test starts and ends the same way.

Right now LogoutTest starts the backend in a field initializer through TestHost.start(). Its @After calls forgetApp() and then server.stop(). Inside the test it reads RuntimeEnvironment.getApplication() and casts the component to DaggerBikeAppComponent. It waits on the activity finishing with idleFor(10_000). A companion @BeforeClass calls TestHost.forget() so the WorkManager from an earlier class does not linger. RideHistoryTest and StartSyncTest each carry their own version of this, with their own idle or await loops and their own teardown. That duplication is the actual problem.

I'm moving all of that into an abstract AppTest base next to TestHost. Its @Before starts the host. Its @After signs out of Firebase and calls TestHost.stop(server). The @BeforeClass forgetting moves into its companion. It exposes app and component as getters, and it offers idleUntil(millis = 10_000), which idles the main looper in short steps and throws an AssertionError once time runs out. LogoutTest then only has to extend it, drop its own server, teardown, companion and lookups, and replace idleFor(10_000) with idleUntil. The default timeout is the same 10 seconds, so the wait doesn't get tighter. A per-class JUnit rule would also work, but the other classes already read app, component and server as plain members, and a base class keeps that.

There are a few differences I need to be careful with. The server now starts in @Before rather than at construction. That's fine, because the test body only uses it after setup. Teardown goes through TestHost.stop instead of forgetApp() plus server.stop(). I still need to check that TestHost.stop covers whatever forgetApp() reset, or the next class could inherit stale state. The base also marks the welcome intro as done by default, which LogoutTest never did before. For a test that launches LogoutActivity directly this probably doesn't matter, but I should confirm it. Signing out in @After is harmless here because the test itself has already signed out.

The test should still pin down the same result. After logout the activity finishes with RESULT_OK, FirebaseAuth has no current user, the nickname is back to the R.string.my_nickname default, the vehicle list is empty, and the map theme is back to LIGHT.